Picking a photo on the start screen fails when the chosen app does not expose a file path, such as a documents app or a cloud provider. The app should still open the picked photo in the crop screen from any provider, not only the gallery.

StartingActivity handles PICK_FROM_FILE by querying the returned Uri for the "_data" column and decoding that path with BitmapFactory.decodeFile. A cloud provider can answer the query with no cursor, which crashes on moveToFirst. A documents provider can have no "_data" column, which leaves no usable path. I switch the start screen to getContentResolver().openInputStream and decodeStream, since every provider serves a stream. If the stream throws IOException I return without opening the crop screen. The editor's own pick in EditActivity needs the same fix. There I keep the path when one exists and fall back to the stream otherwise.

StartTest currently feeds a gallery pick, which has "_data", so it never reaches the failing case. I'll pick through the "cloud" provider instead, where query returns null and only the stream works. The test then checks that the crop activity still starts. The test provider needs openFile and per-authority query behaviour for this.